The button component's composable entry points carry names like tertiaryText, destructiveText and secondaryText. The utility component has the same pattern: primaryText, secondaryText, tertiaryIcon, destructiveIcon. Callers want the style variants to read as plain composable names: Tertiary, Destructive, Secondary and Primary. Text and icon variants should stay apart by their parameters, not by suffixes. Recomposition of these variants must keep working after the rename.

ButtonTextLambda is the restart lambda for the text-style button variants. It switches on a variant index. Case 0 replays tertiaryText, case 1 replays destructiveText, and the default replays secondaryText. Each call passes the stored text, modifier, enabled and onClick, then the composer. Next comes updateChangedFlags(flags | 1), whose low bit forces a real recompose instead of a skip. The stored extraFlags come last. Once the button's methods are renamed to Tertiary, Destructive and Secondary, these calls no longer resolve. They have to point at the new names, or recomposition of the variant breaks.

I am only changing which method each branch calls. The index-to-variant mapping stays as it is, as do the argument order, the OR with 1, the composer position and extraFlags. The lambda for a given index has to restore exactly the variant it was created for. The same edit applies to UtilityTextLambda (Primary, Secondary) and UtilityIconLambda (Tertiary, Destructive). There, the icon variants (Tertiary, Destructive) and the text variants (Primary, Secondary) differ in parameters but share no name. A test should force recomposition of each variant and assert that the same style renders again.